In the activity log fetch success path, the local variables `resp` and `list` are vague names. `list` reads almost like the type it holds. Rename them to describe what they contain, so the parse-and-callback block is easier to read. Behaviour must not change.

Inside the try block, the code deserializes `response.getData()` into an `ActivityLogResponse` with Gson. It then pulls the `List<ActivityLogModel>` out via `getActivityLogs()` and hands it to `mOnActivityLogCallbacks.onGetActivityLogSuccess`. Any Throwable, whether a malformed payload or an exception from the listener, is routed to `onGetActivityLogFailure`, as the comment above says. The only problem is naming. `resp` is an abbreviation and `list` names the container instead of its contents. I'll rename them to `activityLogResponse` and `activityLogs`, which match the type and the getter.

This is a pure local rename. Both names are scoped to the try block, so no other code or callers are affected, and the catch handling stays exactly as it is. I'll keep the Gson call inline as it is, since restructuring it isn't the goal here. No new test is needed. Existing tests covering success, malformed payload and a listener that throws should pass unchanged.